The ad controller's teardown method is called refresh, but it unregisters the presenter, releases the ad and stops the one-minute reload cycle. Callers reading the name expect another ad load. It should be renamed to say it releases the controller, consistently across the controller contract and its callers.

Today AdController's handler loads an ad, then reposts the same message with the controller every 60000 ms, so reloads repeat indefinitely. The only thing meant to end that loop is the overridden refresh() method. Its body unregisters the presenter when one exists, and its own comment says no refresh follows. The handler comment also says "refresh removes the controller's messages". So the method named for refreshing actually stops refreshing. That is misleading at call sites and invites someone to call it when they want a reload. Keeping the name and adding a separate release method would leave the confusing one in place, so I rename it to release() instead.

Because it is an @Override, the method declared on MainController (or AdHost) probably has to change too. Every implementer and caller needs a look. The handler comment gets updated to match. Behaviour does not change. A test should check that after release() the presenter is unregistered and no further delayed reload messages for that controller run.